Resetting a profile to defaults leaves its event subscriptions in a bad state. The reset replaces the profile's info lists first and only afterwards resets the subscribed events. So unregistering works against lists that have already been replaced. The registered events should be cleanly cleared before the lists holding them are reset.

Today the reset routine in ProfileManager runs the defaults in a fixed order. It calls cleanupInfoList (with the TAC flag) first, then status, anonymous, report data, format, size limit, transport and addresses. setDefaultProfileSubscribeEvent comes last. By the time it runs, the lists that hold the subscribed events have already been swapped out. So unregistering the old events probably misses them or acts on fresh defaults. That is the cause: the order is wrong, not the individual setters.

The simplest fix is to move the subscribe-event reset to the very front, ahead of cleanupInfoList. I would not try to make cleanupInfoList unregister events itself, because that spreads event handling into the list code. The comment gets updated to explain the new order. Status and report data still go through the SL check, and that check still sees the other fields as they stand at that point. Nothing between those steps changes, so the SL behaviour should be unaffected.

A test should subscribe events on a profile, reset it, and confirm that the old events no longer deliver.